Photo2ViewActivity's start helper and its click-throttling import point at an unclearly named helper `p8.a_2.c` and at `util.setThrottledClickListener`. The screen should launch through the project's shared, readably named activity-launch helper and the `app.util` throttle extension, like the other screens.

Right now the companion start function calls `p8.a_2.c` with the context, the class and a plain `Array<Pair<String, Any?>>` of extras: the list URLs, the image URLs and the optional resource-ID int array. The project is moving to `navigation.ActivityNavigator.open`, which takes the extras as a vararg of pairs, so the array has to be spread with `*`. Building the array and spreading it keeps the call shaped like the one in PsSaveActivity and EditZhutiActivity. The navigator puts string arrays and `IntArray` as typed extras. A null `imageResIds` goes through as a null string extra, so the comment holds: `initViews` probably reads the missing int array as an empty list, though that needs a check. The throttle import moves to `app.util.setThrottledClickListener`, and call sites keep their signature.

A test should launch via start and check the intent. It should carry all three extras with the right types and show an empty list when the resource IDs are null.